In search results for audiobooks, an item with no secondary category tags leaves the secondary-tag list showing whatever it showed before, often tags from a recycled row or an empty gap. Hide the secondary-tag area whenever an item has no such tags.

In SearchAudioBookFragmentAdapter's bind, the secondary tags are handled inside item.secondaryTags?.run. Only when the list is non-empty does it touch rv_secondary_tag, giving it a fresh horizontal layout manager and adapter. A null or empty list skips the view entirely. Because BaseQuickAdapter recycles holders, a row that once showed tags keeps its old RecyclerView contents and visibility when it is rebound to an item without tags. So stale tags from another book can appear, or the empty gap stays.

The fix is to set visibility on every bind, outside the null-safe block, using holder.setGone(R.id.rv_secondary_tag, item.secondaryTags.isNullOrEmpty()). Putting it inside run would miss the null case. isNullOrEmpty covers both null and empty in one check. The non-empty path still builds the adapter, and setGone with false makes the view visible again after an earlier hide. I'll also update the comment to say empty or null hides the view. A test should bind an item with tags and then, on the same holder, an item with null tags and one with an empty list, checking the view is gone, and then visible again when a tagged item is bound.